When the manual transfer success dialog is recreated, for example after the phone rotates during its countdown, it shows its label but never closes. Back and outside touch are both disabled, so the user is stuck behind a dialog that cannot be dismissed. After recreation the dialog should count down again and dismiss itself, the same way it does the first time it opens.

Today ManualTransferSuccessViewModel calls loadContent from its init block. That means the content request runs exactly once, when the view model is first created. It reads the first content record and hands the success template to the navigator, which starts the dialog's countdown. When the dialog is recreated, Hilt gives the new dialog the same view model, so init never runs again. The new dialog sets viewModel.navigator to itself, but no template arrives, so no countdown starts. Because isCancelable is false, nothing else can close it. The comment in the dialog already warns that the navigator must be set before content arrives.

I plan to make loadContent public and call it from the dialog right after it assigns the navigator. The load then runs for every view the dialog creates, and it always runs after the navigator is in place. This fixes both the recreation case and the ordering issue, and it avoids caching the template or replaying it later. Because the call goes through compositeDisposable, a request that is still pending should be disposed with the view model. The test should show the dialog, recreate the activity, check that the label reappears, and then wait for the label to disappear.